The generated view-binding classes for the chat room and gift dialogs are inconsistent. Some implement an oddly named local interface and look up ids and layouts through separate holder classes. Others already implement AndroidX's ViewBinding interface but call a different lookup helper. Code that wants to treat any binding generically cannot rely on one common type. Readers also have to map two naming schemes back to the same resources. Every binding class should follow the standard AndroidX view-binding conventions: the standard interface, the module's R class for layouts and ids, and one shared child-lookup helper. No binding's behaviour should change.

DialogGiftRoomBinding currently implements an interface called a_2 from package y5. It is unclear what that name stands for. The class inflates its layout through LayoutRes.dialog_gift_room. In bind it walks a fixed sequence of ids taken from ResourceIds, each resolved through unnamed.ViewFinder.findChildViewById(id, rootView). It returns missingId(rootView, id) at the first id that cannot be found. The sibling classes ItemUserReceiveLuckyGiftBinding and ItemChatChairBinding follow the same pattern. DialogLuckyGiftBinding already implements androidx.viewbinding.ViewBinding, but it imports its helper from util.ViewFinder. So there are two helper locations, two interfaces and a non-standard way of naming resources across classes that are meant to be interchangeable.

The fix is to pick one convention and apply it everywhere. I am choosing the standard AndroidX one. The classes implement androidx.viewbinding.ViewBinding, resolve layouts as R.layout.* and ids as R.id.* from zalroria.ikara.ikarasdk.R, and call findChildViewById on unnamed.ViewBindings. That matches what Android's own view-binding generator produces. Code that expects a ViewBinding, such as generic fragment or adapter helpers, can then take these classes directly. I could instead standardise on a_2 or on ViewFinder, because several files already use them. But that would keep a private, oddly named type at the centre of the API and make every future binding diverge from the platform convention. Since DialogLuckyGiftBinding already implements the AndroidX interface, moving toward it is the smaller conceptual step.

In this file the edit is mechanical and must stay that way. The order of lookups in bind is the same. The early return through missingId on the first null is the same. The cast of rootView to RelativeLayout for the public root field keeps its position between the rlXu and sendGift lookups. The constructor's argument order is untouched. inflate still inflates with attachToRoot false and then calls parent.addView(root) when attachToParent is true. Only the identifier sources, the lookup helper and the implemented interface change, plus the Javadoc reference to the layout. I have to be careful that each R.id name matches the ResourceIds name it replaces exactly. A slip would make bind fail at runtime or bind the wrong view rather than fail to compile, and constructor parameters of the same widget type would hide it.

Other code has to move with this. Every other binding that imports a_2, LayoutRes, ResourceIds or either ViewFinder needs the same treatment, including the lucky-gift and chat-chair bindings. The unnamed.ViewBindings helper must exist with a findChildViewById(int, View) signature that behaves like the current one. It returns null for a missing id and does not throw, because bind depends on that null check. I still need to check whether anything outside the binding classes refers to a_2 as a type or to the LayoutRes and ResourceIds holders. That decides whether those holders can go or must stay for other callers.

The interface switch has one subtle point. ViewBinding requires getRoot(). The existing implementation of a_2 probably already provides a method with that shape, but I need to confirm it has that name and returns the root view. Otherwise the class will not compile against the new interface.

A test should inflate dialog_gift_room and check four things. Every public field is non-null. The root field is the inflated RelativeLayout. The binding is an instance of ViewBinding whose getRoot returns that view. Binding a layout that lacks one of the ids should fail, and the failure should name the id that was missing. A similar check for each converted sibling class would catch any id renamed by mistake.